The activity-data screens (daily and weekly step, distance and consumption charts) each log a dropped, stale result through their own helper. The helpers vary in name and shape and overlap with each other. Every one of these "not sameDay, dropping data" messages should go through a single shared logging path with the same format. The zero-fill of unused chart slots should also use one shared utility, so the screens behave consistently and are easier to maintain.

In DistanceWeekChartCallback, a result whose startTime does not match activity.startTime through AppUtils.isTimestampMatch is discarded. The code logs it with AppUtils.appendAndLog, passing a builder, the current start time, the bean and a false flag. Sibling callbacks do the same job with differently named helpers such as submitActivityInfo, and the zero-fill loop uses setAndAdvance in one place and setFloatAndAdvance in another. The plan is to route all of them through DeviceHelper.logObject. The message string is built first: the builder with the fixed "ExerciseWeekFragment not sameDay…" text, with the start time appended, then toString. The bean and false are passed separately. Building the message at the call site keeps the logger generic, so I won't add yet another AppUtils wrapper. The trailing zero-fill loop switches to AppUtils.setFloatSum with the same arguments (0.0F, the list, index, index, 1).

This has to be done in every callback that carries this log line and every place that used the old helpers, including the fragment callbacks. I also need to check that setFloatSum returns the advanced index exactly as the old call did, or the loop could stop early or never end. A test should feed in a mismatched startTime and confirm nothing is written to distanceList and one log call is made. A second test should feed a short infoMap and confirm the remaining slots become 0.0F.